When an in-app web page links to a different website, the link loads inside the app's own web view, where the page runs with the app's token bridge. Links to other sites should open in the user's browser. Links that stay on the same site should keep loading in the app, so agreement and policy pages still navigate normally.

Right now the fragment's shouldOverrideUrlLoading only falls back to the default when the url is empty. Otherwise it stores the url and handles the bind_success ending, so any http link, whatever its host, loads in the BridgeWebView. My fix is to record the host of the starting web_url when the arguments are read. Then any http link whose host differs, and which is not the bind_success callback, goes to openExternal and returns true. Comparing hosts is simpler than keeping an allowlist of domains, and it fits how these pages are launched: one url per screen. If the starting url is null, siteHost is null too. TextUtils.equals then treats every http link as foreign, which is probably acceptable. Non-http schemes keep their current path. WebViewActivity probably needs the same rule, and I still need to look at how its client is built.

The activity test should pin both sides of the rule. A link to another host leaves the last loaded url at the starting page, and it starts an ACTION_VIEW intent whose data is the link. A same-host link to the privacy page becomes the last loaded url.